The GreenDay app-config request must keep compiling and send the right language value. The language setting is now stored as a number rather than text. The request should send that numeric language code in its "language" field, so the server gets the language it expects.

Both request builders in GreenDayAppConfigTask read SettingUtils.getGreenDayLanguage(context) into a String local and then put it into the JSON body under "language". The getter's return type is probably now int. If so, assigning it to a String no longer compiles. Even if it were converted back to text, the JSON would carry a quoted string instead of the number the server probably expects. The smallest fix is to declare the local as int in both places. JSONObject.put has an int overload, so the value is written as a JSON number.

I prefer this over wrapping it with String.valueOf, because keeping the field numeric matches the setting's new type. I still need to check other callers of getGreenDayLanguage for the same String assumption. A test should build the request body and assert that "language" is a JSON integer equal to the stored setting, in both code paths.